Two faults in the shared web widgets need fixing, with tests. First, after `ExamView.clearContent()` blanks the page, a following `loadContent` still acts as though the exam page were loaded. It pushes script into the blank page instead of holding the content back until a real page is ready. Second, fragments built on `BaseX5WebFragment` have no way to supply their own `JsBridge`. Pages that need a bridge cannot use the base class, even though it exists to provide one. A subclass should be able to set its bridge and have it registered under the name it reports.

In `ExamView`, the web client's `onPageFinished` sets `pageLoaded = true`. That flag gates `loadContent` and `loadParent`. The comment there states that nothing ever sets it back to false, and `clearContent` confirms it: it calls `clearHistory()` and `loadUrl("")` but leaves the flag alone. So once any page has finished, a `loadContent` issued after a clear still believes the exam page is up and sends its script to the empty page. The fix is to reset `pageLoaded` to false inside `clearContent`, next to the blank load, and to correct the comment so it says `clearContent` resets the flag. I will not try to detect a blank page in `onPageFinished` by its url. `clearContent` is the one place that knowingly throws the page away, so resetting the flag there is the direct fix.

In `BaseX5WebFragment`, `jsBridge` is a private Kotlin var, so subclasses cannot assign it. Making it protected gives subclasses, Java ones included, a `setJsBridge` they can call from `initVariables` or `onWebSetup`. The comment should say that is where it gets assigned. I am not adding a new setter or constructor parameter, because the field already carries the bridge the fragment presumably registers under `getJsInterfaceName()`. I still need to confirm that registration happens after `initVariables` runs.

For tests, the first one loads an `ExamView` in a Robolectric activity and fires `onPageFinished` through the shadow. It then calls `clearContent` and `loadContent("question 2")`, and asserts that the last loaded url is still the empty string, meaning no script went out. The second test adds a small `BaseX5WebFragment` subclass with an anonymous `JsBridge`, a fresh `X5WebView` and the interface name "course". It commits that subclass to a host activity and triggers the lazy load with `setUserVisibleHint(true)`. It then asserts that the shadow web view's interface under "course" is the same bridge object.